When the map moves while a station search is still running, some stations can end up with no marker. The old search may not have fully stopped before the new one starts, and the new search treats stations the old one cached as already known. A new search should show every station in view.

Right now `searchNearbyLocations` calls `cancelSearch()` and then starts the next search at once. It does not wait for the old `searchJob` to end, so the two searches can still overlap on the shared flows. Clearing the cache is handled only in `MapFragment.loadStationsNear`, which calls `cancelSearch()` and `cancelAutomation()` only when `loadingIndicator` is visible. That ties correctness to UI state. It also clears the cache before the old search has actually stopped, so that search can still cache stations whose update never reaches the markers. I will move this into the view model. While `searchJob` is initialized and not completed, I cancel it, `join()` it, and only then call `cancelAutomation()`. I use a loop because another call can assign a new `searchJob` while this one is suspended in `join()`.

On the first call `searchJob` is uninitialized and is skipped. A search that has already completed leaves the cache alone. The check in `loadStationsNear` goes away, and I reword the comment in `bindMarkers`: a replacing search finds no station known and may hand over stations that already have markers, and those are restyled. A test should start a second search while the first is still running. It should check that the first emits nothing afterwards and that the stations the first one cached arrive in the second search's update.